In LayoutGrid, the local variable that holds the number of rows to build is called `bibliotheken` ("libraries"). That is misleading next to `zeilen` and the comment about inventory rows. Rename it to something that says "row count" so the logic reads correctly. Behaviour must not change.

The code picks a row count: `Math.min(rows, 6)` when `rows` is positive, and otherwise `Math.max(1, zeilen.size())`. It pads `zeilen` with `voll` up to that count, caps the list at six entries, and then trims it to the count. The variable is named `bibliotheken`, which means libraries. That says nothing about what it holds, and a reader has to work out that it is the target number of rows. The code already uses German names (`zeilen`, `voll`) and a German comment about "Reihen", so I rename it to `reihen` and stay in that language instead of switching to English.

This is a pure rename inside one method. The comparisons, the `subList` bounds and the fill loop stay as they are. I check that no other local in the method is already called `reihen`. Existing tests should keep passing unchanged. The cases worth pinning down are `rows` at 0, above six, and below the number of lines.